The notice list adapter binds its rows through single-letter view-holder calls, `a` for setting text and `e` for fetching a child view. Their meaning is unclear, and other adapters in the project are moving to readable calls. This adapter should read the same way and compile against the view holder's readable API. The rows should look and behave exactly as they do now.

In `convert`, the adapter sets `tv_01` to the entity name and `tv_02` to `getNoticeDateFrom()` through `a`. It passes the `e`-fetched `iv_01`, cast to ImageView, to `ImageLoader.loadImage`. It also shows `ll_01` when status is 90 and hides it otherwise. The cryptic names say nothing about what they do. Address, coupon, country and name-date adapters are switching to `setText` and `getView`, so this one should match. I'm doing a straight rename with no behavioural change. I'm not pulling the visibility logic into something like a `setVisible` helper, because the other adapters keep the explicit `setVisibility` calls, and matching them keeps things uniform.

The status branch stays two-sided. Setting VISIBLE for 90 and GONE otherwise keeps a recycled row from carrying a stale state, and its comment stays true. It's worth checking that `BaseViewHolder` really exposes `setText(int, CharSequence)` and `getView(int)`. A test should confirm the name, the date and the `ll_01` visibility for status 90 and for another status when a row is reused.